The activity screens inflate their layouts using raw numeric resource ids such as 2131558568. These numbers break silently whenever the resource table is regenerated, and nobody can tell which layout is meant. Each screen should refer to its layout by name so it keeps pointing at the right file.

TransactionEntriesDetailsActivity.onCreate passes the literal 2131558568 to getLayoutInflater().inflate. That integer only makes sense for one particular build's generated resource table. If a layout is added or removed, the number can shift onto another layout or onto nothing at all. Nothing in the code names the file. The fix is to import com.welvodex.anp3.R and pass R.layout.activity_transaction_entries_details, so the build resolves the id and rejects a layout that does not exist. The same literal-to-R.layout swap applies to the other activities, such as AgentReportActivity and ChargebackStatusActivity. Each number has to be matched to the layout that screen really expects. I should confirm each pairing against the current resource table rather than guess from the activity name. RXBPayWithTransfer is a reminder of that, since its layout is rxb_pay_with_transfer and has no activity_ prefix.

I'm keeping this step to layouts. The child-view ids in the missingId checks and in requireView, such as 2131362122, are still raw numbers. Converting them means mapping each one to an R.id name, which is a separate and larger job. A good check is that each screen's onCreate inflates without the missing-view exception, which shows the named layout holds every required child id.